Our deferred initializers and suppliers, such as the cache directory creator, the lazy holders and the multipart header factories, use a project-specific no-argument function interface. Kotlin lambdas and code expecting Kotlin's standard zero-argument function cannot use them directly. All of them should speak the standard Kotlin zero-argument function type.

CacheDirectoryCreator implements NoArgFunction, and its invoke() lazily returns a base directory. Kind 0 gives the cache dir with a folder per non-EPD target. Any other kind gives the files dir with the EPD folder. It returns null if a folder cannot be created. Many other classes also take or hold NoArgFunction, including AtomicLazy, LazyValue2, PartBase, Chunk and ContentNode. This is a second function type running alongside Kotlin's Function0, so values cannot move freely between our code and Kotlin-facing code. Keeping an adapter that wraps one type in the other would work, but it adds an allocation and an extra layer at every call site. Switching the implemented interface to kotlin.jvm.functions.Function0 keeps the same invoke() shape, so the body of CacheDirectoryCreator stays as it is.

This only compiles if every producer and consumer moves together: the lazy holders' initializer fields, the PartBase constructors and fields, and every other class that implements NoArgFunction. Where else NoArgFunction is still referenced needs a look. A test should check that a CacheDirectoryCreator can be assigned where a Function0 is expected. It should also pin down what invoke() returns for kind 0 and for a non-zero kind.